The chart renderers still import ChartRenderer, ValueFormatter and DefaultValueFormatter from the old render and formatter packages. They also implement range methods named maxValue/minValue. The rewritten chart view uses the reorganized chart packages and getter-style names, so the renderers need to match it or they will not compile against it.

AggOpenInterestKlineRenderer implements ChartRenderer<ElevationSource>. It gets that interface and ValueFormatter from render, and DefaultValueFormatter from formatter. It supplies the vertical range through maxValue and minValue, both returning getAggOpenInterestKline(). The new BaseKLineChartView imports chart.base.ChartRenderer, chart.base.ValueFormatter and chart.format.DefaultValueFormatter. So this class has to move to those types. Its overrides also have to take whatever names the interface in chart.base declares. I take those names to be getMaxValue and getMinValue, matching the sibling renderers, but I still need to confirm them against the interface. I could keep the old names with forwarding stubs, but with @Override on a renamed interface that only adds noise. A straight rename is cleaner.

The bodies stay the same. A point still contributes its own value to both max and min, so a 0 point still pulls the minimum to 0. The sibling renderers get the same import and rename treatment. I should search for any other callers of maxValue/minValue on renderers. A test should check that the computed range for a kline series including 0 is unchanged.